In right-to-left layouts, the Theme2 switch knob misbehaves. When the checked state is set directly, without animation, the knob lands on the wrong end of the bar. This is because it uses the left-to-right position rules. In RTL the knob is also drawn narrower than it should be, since its left edge is pulled in by an extra padding amount. A separate problem: the knob colour at draw time comes straight from the checked flag rather than from the switch's tracked circle colour. That breaks colour animations and leaves the initial state inconsistent. The switch should look and move correctly in both directions.

The delegate works out RTL in onMeasureInit with NearViewUtil.isRtl(view). There it sets circleTranslation to defaultTranslation for an unchecked RTL switch and to 0 for a checked one, which is the reverse of LTR. modifyWhenStateChanged has no view to look at, though. It always sets defaultTranslation when checked and 0 otherwise. So a direct state change in RTL puts the knob on the opposite side from where onMeasureInit would have put it. I will store the RTL result in a field, isRtlLayout, during onMeasureInit. Then modifyWhenStateChanged can use the translation when checked differs from isRtlLayout. That single expression gives the LTR rule when the layout is not RTL and the inverted rule when it is. This assumes onMeasureInit always runs before any state change, which seems likely for a measured view but is worth checking against the callers.

The RTL branch of the circle-rect computation has a separate bug. right already adds bean.padding, and left is then derived as right minus the scaled width plus padding again. That shrinks the knob by one padding in RTL only. The LTR branch adds padding once to the anchored edge, so left should simply be right minus outerCircleWidth times circleScaleX. Dropping the second padding makes the two directions the same width.

For colour, onDraw currently picks outerCircleColor or outerCircleUncheckedColor from the checked flag. But modifyWhenStateChanged already writes bean.circleColor, and the animation code probably interpolates it too, so a colour transition is ignored at draw time. I will draw with bean.circleColor. That also means onMeasureInit has to seed circleColor alongside barColor, otherwise the first frame could show a stale or default colour. The disabled overrides that come after the colour assignment stay as they are.

Tests should check several things. In RTL, setting checked without animation should give circleTranslation 0, and unchecked should give defaultTranslation. LTR behaviour should be unchanged. The RTL outer circle rect width should equal the LTR width at the same scale. The paint colour should follow bean.circleColor, including right after onMeasureInit for both checked states. The disabled colours should still override it.